When a user opens the purchase screen and backs out, the Completable returned by the billing manager's launchFlow never finishes. Callers waiting on it hang, and cleanup or UI updates tied to completion never run. The flow should end once the billing flow is done. A cancellation should still show up as a failed-payment event with a user-cancelled code, and no purchase should be recorded.

In BillingFlowLauncherImpl, each launch action is flat-mapped onto clientFlowable and then passed through ignoreElements. clientFlowable is probably a long-lived stream of the connected BillingClient that stays open while the connection lives. If so, the inner flatMap never completes, so the outer stream never completes either, even after the action's own Flowable has finished. Errors still get through, because doOnError publishes a PaymentFailedEvent with the product id and the mapped exception. Completion, though, never arrives. My fix is to take only the current client with take(1) before running the action. The launch is a one-shot operation against whichever client is ready now, and later reconnections should not start it again. I'd rather not use firstOrError, because that changes the stream's type, and take(1) keeps the existing chain as it is.

The test should cover the cancel path from end to end. It starts the lifecycle module, initializes the manager with one subscription product, launches against a Robolectric activity and idles the main looper a few times. It then asserts three things: the flow completes, exactly one PaymentFailedEvent carries BillingResponseCode.USER_CANCELED, and every emission from observePurchases is empty. That guards against both the hang and any stray purchase being stored.